The video feed misbehaves in several places. Pull to refresh and tapping Home do not start again from the first page. They carry on from wherever paging had reached, so users see later videos, or a short partial page, instead of a fresh feed. When the next page arrives, the list adapter is not told properly about the new rows. A failed video download must hide the download overlay, leave no file behind, and allow a retry. One kind of bad feed response gets the wrong error outcome. Refreshing, navigation, paging and downloads should all behave predictably.

Today the feed fragment keeps a page counter that only moves forward. The flow that runs when Home is tapped, changeCountryListandRefrashData, clears the list and shows the loading view. It then asks for the next page, not the first, so the user lands on what is effectively page 2 with only six rows ("vvvAvv"). Pull to refresh has the same fault: after two pages have loaded, a refresh brings back page 1 instead of page 0. Both are meant to mean "start over", so both should reset paging to the beginning before loading. The first page should then come back as twelve rows with ads in the usual places ("vvvAvvvvAvvv").

Paging itself works in that the list grows from 12 to 24. The adapter notifications are the weak part. The existing check only looks at the first insertion, the loading row. I want the adapter to get exactly two range insertions, in order: the loading row with a count of 1, then the new page's video rows with a count of 12. I'm not sure whether the code currently falls back to a full data-set refresh or reports a wrong range after removing the loading row; that still needs a look. Either way, a precise insertion keeps scrolling and the auto-playing item steady, which matters because playback follows the visible position and must stay on position 11.

I could fix the reset in each caller by setting the page field by hand. I'd rather have a single "load from the start" path that refresh and the Home tap both use. Then the isLoading flag, the cleared list and the page number cannot drift apart. The edge case is a refresh that arrives while a next-page request is still in flight. Resetting the page without also guarding isLoading could let the late page append onto a fresh first page, so the reset has to respect the loading state.

For downloads, a failed fetch should end the same way a success does. The clDownload overlay goes back to GONE, the downloading flag clears, and any partly written file named after the video id is deleted. Otherwise the next tap would hit the "Already downloaded" branch on a broken file, or be blocked by a stuck flag. The download count that drives the download ad and the later warning should probably not move on a failure. That way the later checks still see the third real download request the ad.

In the response callback, one of the malformed bodies currently produces TRY_AGAIN with the flag set to true. Like its neighbours, it should be treated as "no data found" with the flag false. A successfully received body that can't be used is a data problem, not a network one, so inviting a retry is misleading. The genuine 404 keeps its own outcome, NO_DATA_FOUND with true.

Other pieces move along with this. ApiClient's lazy getInstance gets its second null check inside the synchronized block. The token path parameter is marked as already encoded so that tokens aren't escaped twice. The tests should pin down five things: the exact pair of insertion notifications on paging, page 0 after both refresh and Home, twelve rows after Home, the overlay hiding with no file left after a failed download followed by a successful retry, and the corrected outcome list from the callback.